In the related-books list, a book with no cover URLs can show another book's cover when a row is reused; it should show the default cover. The "万人收藏" favorites label also sometimes shows a count one tenth too high, for example 1.3万 where the true value is exactly 1.2万. Both make the list look wrong and should be fixed.

When the adapter binds a row, the cover list decides what `coverView` shows. A branch already clears `coverView1` and sets `default_book_cover`, and a branch handles a two-entry list. When the list is empty, though, nothing touches `coverView`, so a recycled view probably keeps the image from its last binding. I will add an empty-list case that clears the Glide request on `coverView` and sets the default drawable. This follows the pattern already used for `coverView1`. Clearing the request also matters, because otherwise a pending load could land on the view later.

For the count, `favoritesCount / 10000f` yields a float, and it is widened to a double before formatting. Take 12000: the float nearest 1.2 is slightly above 1.2, so `RoundingMode.UP` at one decimal gives 1.3. The existing comment's claim that UP never understates misses the real problem, which is that it overstates exact values. I could switch to double division, but that has the same flaw. `BigDecimal.valueOf(favoritesCount, 4)` scales exactly, and `DecimalFormat` formats a `BigDecimal` without any binary detour. Tests should check that 12000 gives "1.2万人收藏", that 12001 still rounds up to 1.3, and that a row rebound from covers to an empty list shows the default cover.